Several Robolectric tests each carry their own copy of the loop that delivers a location fix to LocationViewModel and waits for the city options. The copies have drifted apart: some idle the main looper, some call determineCity only when the options are still null. The tests should share one consistent way to deliver the city, so they stay uniform and easier to maintain.

In DriveDestinationTest, the city setup posts a fix into locationLiveData and waits for the allCityOptions request. It then polls with waitFor, calling locationViewModel.determineCity(fix) whenever getCityOptionsLiveData() is still null. Other tests do the same job in their own way. InRideTest has a private deliverCity that always calls determineCity and then idle(). StartUpTest idles the main looper through shadowOf. DriveHomeTest only re-asks while the options are null. Each of these files also builds its own ViewModelProvider, and StartUpTest and DriveHomeTest import Injector.

I am moving this into a single static helper, deliverCity, on StandInAppTest. One overload takes the activity and uses server.city(). Another takes an explicit LatLng, which this test needs because its fix is HOME_LAT/HOME_LNG, and it returns the LocationViewModel, which StartUpTest uses for its assertion. I will keep the setValue on locationLiveData and the allCityOptions wait in this test, since they check the request side. Once the per-test loops are gone, the unused imports should be removed. PaymentMethodsTest's findList should also give way to a shared listIn helper. The existing city assertions already pin down the behaviour, so the tests should keep passing as they are.